When you edit a service, the save action lets the name or description go through if it holds only spaces or other whitespace. The fields are sent trimmed, so the service ends up saved with an empty name or description. Whitespace-only input should be refused with the existing "不能有内容为空喔" tip, the same way a truly empty field is.

Right now the oper_txt branch in ModifyServiceActivity checks service_desc.getText().length() and service_name.getText().length() against zero. It also requires that at least one of service_type_1/2/3 is selected. Text made only of whitespace has a nonzero raw length, so it passes the check. The values are trimmed when they are sent, so what reaches the server is empty. The check and the sent value disagree about what "empty" means.

The fix is to apply the same trim inside the check: getText().toString().trim().length() == 0 for both fields. This keeps the guard on the same value that is actually sent. I don't want to reject whitespace as it is typed, or trim the fields on screen, because that would change what the user sees. The type-button condition and the tip message stay as they are. A test should enter spaces-only in the name with a valid description and a selected type. It should expect the tip and no save, then do the same for the description. It should also confirm that text with leading or trailing spaces around real content still saves.